In the ten-yuan activity's setup, the keyword taken from the launching intent's "text" extra sits in a local named `stringExtra`, which says nothing about what it holds. Give it a name that states it is the search keyword, so the search-launch path reads clearly. Behaviour must not change.

Right now the setup reads the intent's "text" extra into a local called `stringExtra`. It only reflects the getter's name, not the meaning. It also reads the "searchstate" extra into `searchState`. When `searchState` is non-empty, it hides `titleView` and shows `searchEdit` and `searchButton`. Then, if the text extra is non-empty, it copies that value into the `keyword` field. Anyone reading the branch has to trace back to the Chinese comment to learn that the local is the search keyword. I'm renaming it to `searchText`, which is purely a readability fix.

The local is only used in that one assignment block, so the rename is self-contained. No other file or field has to change. I'm leaving the `keyword` field name alone, because it is state the rest of the class probably relies on. The null and empty checks keep their exact form. No new test is needed beyond confirming it compiles and that a search launch with and without text still behaves the same.